This activity wires its text fields and the watermark switch to the view model and hint consumers through calls whose names are unclear: a `f.d.a.c.a` helper, an `f.f.a.a` observable type, and a `new a_2()` step. Nobody can tell at a glance what each stream emits or whether the field's starting value reaches the view model. The code comments even point readers at `new a_2()` as if that explained anything. I want this wiring to read in terms of the binding library's own named operations, with the same runtime behaviour. Several other screens share this pattern and should be made consistent too.

The activity wires four text fields the same way: website, info, paypal and domain. Each gets a text-change stream from `f.d.a.c.a.m0(...)`, typed as `f.f.a.a<CharSequence>`. That stream passes through `.new a_2()` and is subscribed with a view-model consumer such as `OrderFormConsumer` or `TextChangeHandler`. Each field also gets a focus stream from `f.d.a.c.a.s(...)`, subscribed with a hint consumer that receives the activity and the field. The watermark `SwitchCompat` goes through `f.d.a.c.a.j(...)` and the same `new a_2()` step into `BooleanConsumer`. Every resulting disposable is added to `disposables`.

The problem is readability, not behaviour. These helper names hide what they are. Judging by their argument types and the consumers on the other end, they are probably the binding library's text-change, focus-change and checked-change factories. The `a_2` step is most likely the operator that drops the value emitted at subscription time. The comments describe the flow in terms of `new a_2()`, so they explain nothing either. Anyone changing a consumer has to guess whether it will see the field's pre-filled contents when the screen opens.

I will call the library's public API directly. Text fields use `com.jakewharton.rxbinding2.widget.RxTextView.textChanges` and the switch uses `RxCompoundButton.checkedChanges`. All of these are typed as `com.jakewharton.rxbinding2.InitialValueObservable`, so `skipInitialValue()` replaces `new a_2()`. Focus streams use `com.jakewharton.rxbinding2.view.RxView.focusChanges`. I am writing the names fully qualified rather than adding imports. That keeps the change contained to the call sites. It is also clear that each fully qualified name refers to the library and not to a local class with a similar name.

The main edge case is the initial emission. Text and checked streams keep skipping it, as they appear to today. That way the view model is not fed the field's current value at subscription, which could otherwise mark the form dirty or overwrite state before the user types anything. The focus streams had no skipping step before, and I add none now. The hint consumers therefore keep whatever initial focus signal the stream gives them. The consumers, their constructor arguments and the disposable bookkeeping stay exactly as they are. I also update both comments so they name `skipInitialValue()` instead of `new a_2()`.

The same pattern appears in other activities, and they should be converted in the same pass so the codebase doesn't mix the two styles:
- `EditProfileActivity`: email, password and the allow-all-emails switch.
- `EditLinkActivity`: URI text and focus, plus two buttons whose `f.d.a.c.a.k(...)` calls become `RxView.clicks(...)`.
- `AddProductActivity`: name, amount and the sold-out switch.

Further screens probably use these helpers as well and still need a search. After that I will check whether the old helper classes are referenced anywhere else before deciding they can go.

A test should pin down the contract the view model relies on. Subscribing must not push the field's initial text, or the switch's initial checked state, into the consumers. A subsequent edit or toggle must arrive exactly once. A focus change on each field must reach its hint consumer together with that same field. Clearing `disposables` must stop further emissions. An instrumented test on this activity, typing into one field and toggling the switch, would cover the visible behaviour.